The SDK's pushed prompt dialogs (offline notice, reminders, real-name prompts, the upgrade prompt and others) only show the right message the first time. Each dialog is built once and kept. When the same kind of push arrives again with different wording, the old message reappears. The upgrade prompt in `toShengJi` also shares its dialog with another prompt. Whichever of the two opens first fixes the layout and buttons for both, so the upgrade prompt can show the wrong screen entirely. Every prompt should always show the message it was just sent, with its own layout and buttons.

Every prompt method in MyWebSocket follows the same pattern. If its static AlertDialog field is null, it creates the dialog, calls show(), sets the window content view from a named layout, wires the buttons, and puts the `content` string into the "qw_user_xiaxian_content" TextView. Otherwise it just calls show() again. That else branch never touches the text, so a reused dialog keeps whatever message it was first built with. This affects tcdialog, tsdialog, smdialog, dialog and the one used by toShengJi. For a server that pushes a different reason each time, such as a different offline or warning text, the user is shown stale information.

The upgrade prompt has a second, worse bug: toShengJi checks and assigns the same `dialog` field as the method just above it. If that other prompt ran first, toShengJi finds a non-null `dialog` and re-shows a window with the other layout and click handlers. The reverse also happens. Its buttons, which dismiss and call exit() or showYkRegister(), would then hang off the wrong screen. A shared field cannot serve two layouts. The clean fix is a dedicated static field, sjdialog, used throughout toShengJi, including inside its two onClick handlers. I could instead rebuild the dialog on every call, but that discards the reuse the whole file relies on and risks stacking windows. Setting the content view on every show would mean rewiring the listeners each time.

For stale text, in each else branch I will look up the TextView by the same id after show() and call setText with the new message. Doing it after show() does not matter, because the content view was set on the window during the first call, and findViewById on the dialog depends only on that. In the method whose parameter is oddly named `context`, which shadows the static field, the string to set is that parameter. In each method I need to pass exactly the string the first branch uses. For tcdialog I should check that its layout really contains "qw_user_xiaxian_content". Otherwise the lookup returns null and the cast-and-set throws.

A test should call each prompt twice with different strings and assert that the visible TextView holds the second string. It should also call the prompt that uses `dialog` and then toShengJi, or the reverse, and assert that the upgrade dialog is a different instance with its own content. Finally, it should check that toShengJi's buttons still dismiss the upgrade dialog.